The `TextButtons` object in `app.ui.deals` has become a grab bag. Besides `asSafeCollection`, which screen states use to turn a possibly null list into an immutable one, it holds a `ClickableLabel` button composable and its own copies of `toImmutableList` and `toPersistentList`. Those copies are built on types with unclear names, and one of them can throw `ClassCastException` on certain builders. I want this object to do only its one collection job, backed by the standard kotlinx immutable-collections conversion. The point is that readers and callers see one clear helper, not Compose UI and a second collection implementation mixed into it.

Right now `TextButtons` has three unrelated pieces. `asSafeCollection` maps null to null and otherwise calls `toImmutableList()`. `ClickableLabel` wraps `Buttons.Button` with a fixed inset shape and brand button colors. Its `colors` argument reaches only the `TextButtonContent`, not the button's own colors. The two extension functions reimplement list conversion. `toImmutableList` returns the receiver if it already is an `x30.b_2` and otherwise calls `toPersistentList`. `toPersistentList` reuses an `x30.d_2`, builds an `x30.c_2` by casting it to `y30.d_2`, which its own comment says throws for any other `x30.c_2`, and otherwise fills an empty `y30.g_2.c`. None of this belongs to a collection helper, and the imports for Compose, theme and modifiers exist only because of the button.

One subtle point matters here. Because `toImmutableList` is a member extension of the object, it probably shadows the imported `kotlinx.collections.immutable.toImmutableList`. So `asSafeCollection` most likely calls the local copy today. Once I delete the local extensions, the same call resolves to the library function, whose declared type already matches the `ImmutableList<T>?` return type. I want that switch. It makes the helper depend on the library's tested conversion instead of the unclear `x30`/`y30` types and the cast that can fail. I am not keeping the local copies and just renaming them, because the library already covers the same cases: reuse of immutable lists, persistent builders, and copying other collections.

Before removing `ClickableLabel` and the extensions, I need to search the project for callers of `TextButtons.ClickableLabel`, `TextButtons.toImmutableList` and `TextButtons.toPersistentList`. Any that remain need to move to the library functions or a proper button component. Any other file that imports these through the object also needs a look. After the removal, only the two kotlinx imports stay.

A test should pin down five things. `asSafeCollection(null)` returns null. A mutable list comes back as an `ImmutableList` with equal elements in the same order. An empty list gives an empty immutable list. Later changes to the source list must not show up in the result. Where the library makes it observable, passing a list that is already immutable should give an equal result.